When startIndexing is called twice for the same ad in quick succession, two Firebase view actions can be started, because the ad only counts as recording once the first start succeeds. A stop requested before that point also misses the action. Each ad should have exactly one record, and stopping should work right away.

Right now startRecord builds the view Action and asks FirebaseUserActions to start it. It only puts the ad into mIndexedActions inside the success listener. Until that callback fires, adIsRecording sees nothing, so a second startIndexing passes the shouldIndexAd check and starts another action. A stopIndexing call in that window probably finds no entry and cannot end the action. I want to claim the ad in the map before calling start, and give up that claim in the failure listener so a later attempt can retry.

The removal has one edge case. If the ad has been stopped and started again before the old failure arrives, the map may hold a newer Action. So I remove the entry only when the stored value is the same recordAction, compared by identity. The same edit goes in the sibling AppIndexingManager, along with its map and shouldIndexAd comments. Tests should check three things. A second start before success must not call Firebase again. A stop during that window must end the action. After a failure the ad must be startable again.